Opening a digital product's details from the product sheet (for example, after scanning a product's QR code) crashes the app. The details sheet should open and show the product's description, size table, availability and custom fields. It is one of the main ways to see a scanned product.

Today DigitalProductDetailsSheetFragment reads its product from the "productDetails" parcelable argument in a lazy property. If that argument is missing, the property throws IllegalStateException on first access. Every bind step touches productDetails. The dispatcher that opens this sheet puts the product under "arg_product_details", so the lookup finds nothing and the sheet crashes as soon as it binds. I will make the fragment read "arg_product_details" and update the doc comments to match. I prefer this to renaming the dispatcher's key, because that key is what the caller already sends, and other sheets may share the same bundle pattern.

The dispatcher has a second fault on the same path. It casts its payload to ProductActions, but the payload is the sections' adapter, not the page. It needs to use productFragment as the actions instead.

Image3dBottomSheetFragment has the same kind of mismatch. It reads "imageUrl" while the model URL is sent under "html_body", so the 3D view stays blank. I will change its key too.

Tests should check three things. A QR-read product opens the product sheet. That sheet's details row shows the description. The 3D badge loads the model URL into the web view.